The e-doc submit helper in OnBoardingDetailViewModel is named submitEDoc2, and a similar helper elsewhere is called submitEDoc3. The numbered suffixes mean nothing to a reader and suggest versions that don't exist. Give both one plain, consistent name so the submit path is easy to find and follow.

In OnBoardingDetailViewModel, the confirm dialog's click handler either calls openCaptureSignature(agencyId) when submitType equals SUBMIT_TYPE_CONFIRM, or calls the private submitEDoc2(agencyId), which builds a TempPackageFile from mainPackageDocs.getTempPackageId() and the agency id. The "2" suffix has no meaning I can find in the code. The matching Java view model has submitEDoc3 for the same job, and comments there refer to that name. I'm renaming the Kotlin helper to submitEDoc and the Java one to submitEDoc as well, so both read the same.

This is a pure rename. The branch logic and the helper body stay untouched. Because the function is private, the only caller to update in this file is the dialog handler. I still need to grep for other references, including comments, before finishing. In the Java file, the comments mentioning submitEDoc3 must be updated along with its call site. No behavioural test is needed beyond confirming that it compiles and the submit dialog still routes the same way.